Several comments in the radio playlist activity describe the code wrongly. One says playback starts when the service is "active", but the condition checks that it is stopped. Others name methods or fields that the code does not use: canControl, isSameAs, url. Anyone reading these comments to follow the auto-play, pause/stop or playlist-loaded logic is misled about when things happen and what gets compared. The comments should match the code they sit above. Runtime behaviour must stay exactly the same, and the sibling radio activities need the same cleanup.

In the auto-play block, playAfterLoading is set from playlist.isSamePlaylist(audioService.getPlaylist()). Playback then starts when audioService.isStopped() is true, or when the service is paused and playAfterLoading is false. The comment above says "active", which is the opposite of the first branch. I'll change it to "stopped" and keep the rest of that comment, because it already describes the paused case correctly. In case 16, the row check is playlist.isCurrentIndex(position), but the comment credits canControl. In the asset-path block the field being read is trackItem.uri, while the comment says "url" twice. In the PLAYLIST_LOADED receiver, syncToService uses isSamePlaylist, but the comment says isSameAs.

The cause is simple. These comments refer to names that the code beside them does not use. The fix is to name exactly the identifiers in the code next to each comment. I won't rename anything in the code, because that would spread into other files and change nothing a reader needs. The FLAG_UPDATE_CURRENT comment in the download branch is already correct, but it wraps unevenly. I'll reflow it so "Without FLAG_UPDATE_CURRENT" sits on one line. The wording stays the same.

I need to be careful with the syncToService comment. The expression is the negation of "service is null, or it holds a playlist that is not the same as the old one". That means true when the service is bound and either has no playlist or holds one that isSamePlaylist with the current field, and that field is still the old list at that point. The comment already says this correctly, so only the method name changes. The other radio activities have the same kind of drift. In Radio248766 the comments mention getThemeColor, "flag 0" and "same id". In Radio248773 they mention isSame, say "is this a file" before an isRemote() check, and say "saved playlist" before isLoadingOrExpanding. Those get fixed in their own files. I should also check the remaining activities for the same wording.

Nothing executable changes, so there is no behaviour for a new test to pin down. It is enough to confirm that the build still compiles and that existing playback tests still pass unchanged.